The course detail screens open their practice exercises through an activity class named LianxitiActivity. This is a pinyin name that is hard to read for anyone who doesn't know it. The practice screen is now TestActivity, so every course detail screen needs to launch that instead. Each screen should keep passing the same detail bean and question list, and its behaviour around opening exercises should not change.

In this activity, when the pager moves past a page, the code looks up questionMap using the previous page's seq_num as a string. If that list is missing or empty, progress goes ahead. If it holds questions, the pager snaps back to position - 1 and an intent is started with "detailBean" set to the previous page and "questionBeans" set to the list. That intent appears in two branches, and both name LianxitiActivity directly, as does the comment that explains the flow. The only change here is to point both intents and the comment at TestActivity. The extras, the snap-back and the progress logic stay the same.

The other course detail screens, CourseDetail3Activity and CourseDetail5ActivityBak, launch the same activity and must be updated together. Otherwise they would still reference a class that no longer exists under the old name. The manifest entry for the activity probably also needs checking. CourseDetail5Activity has its own separate fix: it now wraps each answered seq number in commas so that one number can't match inside another. That fix is unrelated to the rename. A test should check that a page with questions launches TestActivity with both extras and that the pager returns to the previous item.